Screens across the app decide whether a server response succeeded by comparing its code to a hard-coded 200. The hospital list screen does the same. The success check should come from one shared definition, so that if the server's success code changes, no screen is missed.

Right now the hospital list observer calls finishRefresh on the SmartRefreshLayout and then compares yiyuanListBean.getCode() directly to the literal 200. On a match it hides the empty view, stores the data and hands it to the adapter. The same literal is repeated in many activities and dialogs: the doctor, department, aircraft type, salesman and scenic spot screens, and probably more. That makes the meaning of the number unclear and makes a future change easy to apply inconsistently.

The project's common package already has a Constants class with a ResultCode enum. Its SUCCESS_STATUS entry exposes getCode(). I will compare against that instead of adding a local static final field, so every screen shares one source. This screen only needs an import and the swapped comparison. Branch behaviour stays the same as long as SUCCESS_STATUS.getCode() returns 200, and that is worth confirming. A test should feed a 200 response and a non-200 response and check that the empty view is hidden only in the first case.